The shared view interface names its error-message method `removeItem` and its loading method `getItem`. Neither name says what the method does. Every observer and subscriber that reports a failure reads as if it deletes something. I want names that say a loading indicator or an error message is being shown, so the error paths are easy to follow.

Today `MyStampListObserver.onError` logs the failure and calls `presenter.view.removeItem(R.string.my_stamp_list_error)`. The class comment also says the error message goes "through removeItem". `removeItem` is declared on `MessageView` and takes a string resource id, so the name is simply misleading. Nothing is removed; the view shows a message. The same goes for `getItem`, which runs before a login or detail load starts. I am renaming the two methods on `MessageView` to `showErrorToast` and `showLoading`. A rename keeps the signatures, and wrapping the old names would leave the confusing API in place.

Because this is an interface rename, every implementer and caller has to change with it. That includes the page, ranking, topic, favorite and web page subscribers, and activities like `MenuDetailActivity`, which calls `super.removeItem`. Javadoc that mentions the old names needs updating too. The comment about `hideLoading` not running on error stays true. Behaviour should not change, so a test only needs to confirm that `onError` calls `showErrorToast` with `my_stamp_list_error`.